The solar radiation pressure code for LEO orbits writes 2π as the bare literal 6.283185307179586 in several places. The same literal is repeated in the GTO variant, atmospheric drag and the LEO differential equations. It is hard to read and easy to mistype. I want all of them to use one shared named value for 2π, with numerical results left exactly as they are.

The eccentric anomaly computation here wraps both atan2 results into [0, 2π) by calling JavaMathAdapter.mod with 6.283185307179586. When anomEccIn <= anomEccOut, the arc wraps through 2π, and the integration step takes the same literal minus the span, divided by quadPoints - 1. When the two values are equal, that gives a full revolution. Nothing is numerically wrong. The problem is that the magic number is repeated three times in this method and also in GTOSolarRadiationPressure, AtmosphericDrag and LEODiffEq, so a typo in any copy would go unnoticed.

I use a single named constant rather than writing 2 * Math.PI inline at each site. That keeps one definition, and the value stays bit-identical to the literal. The sibling classes reference it as JavaMathAdapter.TWO_PI. Here and in the GTO class I use the bare TWO_PI name, so I still need to check that it resolves in this class, probably through an import or through SolarRadiationPressure. A test should pin exact equality of outputs before and after the change. It should cover the else branch from the comment (in = 4.0, out = 1.0, 7 points giving a 0.5 rad step), a wrapping case, and the equal-anomaly full-revolution case.